The bond-state switch in the Bluetooth broadcast receiver matches on the bare numbers 10, 11 and 12, with only a comment saying what they mean. Readers have to know Android's bond codes to follow it. The cases should read as the named bond states, with no change in behaviour.

Right now the receiver reads `device.getBondState()` and switches on the raw values 10, 11 and 12. It shows "配对失败" (pairing failed), "正在配对" (pairing in progress) or "配对成功" (pairing succeeded). A comment maps those numbers to BOND_NONE, BOND_BONDING and BOND_BONDED. The comment does the naming work that the framework constants already do. A comment can also drift from the code, while a constant cannot. So I'll switch the cases to `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED` and drop the mapping comment. I'm keeping the note that BOND_NONE also follows a cancelled or lost pairing, because it explains why the failure toast appears in those cases too.

These are compile-time int constants with the same values, so the switch stays legal and the behaviour is identical. Any unlisted state still falls through with no toast. A test could feed each bond state into the receiver and check the toast text, which would show nothing has shifted.